Two of the order-flow tests repeat the same seven steps word for word once they reach the time step. They pick the first date, confirm it, move on, type an address, move on again, enter a discount code and apply it. Only the address and the code differ between the two. The duplication makes the tests harder to read and means any change to that part of the flow must be made twice. The tests should share that sequence once, parameterised by address and code, without changing what they check.

Right now two tests in OrderJobsTest each spell out the same sequence after they reach the time step. It taps select_do_date and then ok_button, calls next(phone, 105), types into address_input, calls next(phone, 106), types into discount_code_input and taps discount_apply_button. One test uses a Narmak address with takhfif50. The other uses a Vanak address with welcome20. After that, each waits on its own expected price or label. The class already gathers shared flow pieces into static helpers taking a Phone, such as wizard, next and repeatReply. So the natural fix is one more static helper taking the phone, the address and the code.

I am keeping the helper to exactly those seven steps and leaving out the wait afterwards. That is because the two tests wait for different things, either a price string or the "کد تخفیف welcome20" label. The price checks also need to stay visible in each test. I considered splitting it into a date-and-address helper and a separate discount helper. But nothing else seems to need the pieces separately, so one helper reads better. I could still look for other tests that repeat only part of the sequence before settling on that. The step numbers 105 and 106 stay fixed inside the helper, since both callers use the same ones.

Behaviour must not change. The taps, the order and the index 0 arguments stay the same, and the helper throws Exception like its neighbours. The existing assertions remain the check. The first test should still see ۵۳۸,۵۰۰, and the second should still show the welcome20 label and a final_price_text of ۹۴,۰۰۰. No new test is needed.